TaxOptimizerWebAppActivity imports AppLog, ResourceStrings and AnalyticsTracker from the short, opaque packages as, atws.shared.i and atws.shared.k. Other files reach the same classes through different names. Point these imports at the consolidated utils and atws.shared.* packages so everything keeps compiling under one consistent layout.

Right now this activity pulls AppLog from as, ResourceStrings from atws.shared.i and AnalyticsTracker from atws.shared.k. Elsewhere in the codebase the same helpers are imported from as.AppLog, common.AppLog, logging.AppLog, and from atws.shared.i18n, .strings, .localization and .text for ResourceStrings. The classes are being consolidated so that AppLog lives in utils, ResourceStrings in atws.shared.resources, and AnalyticsTracker in atws.shared.analytics. Without the new imports this file probably won't resolve those types once the old packages go away.

I only need to retarget the three imports. The class body and its use of the logger, strings and tracker stay as they are, and the other imports here are unchanged. I could add aliases or wrappers in the old packages, but that would keep the scattered naming alive, so I'm updating callers directly. It still needs a look whether AnalyticsTracker's API is identical in its new package. Success is simply that the module compiles and the activity's back-press and tracking behaviour is unaffected.